The StartApp Robolectric test reads each topic cell of the main grid inline, counting the visible star images and pulling the topic label. That makes the test hard to read and keeps the logic out of reach of other tests. The printed output per topic must stay the same.

Right now the loop over gvMain asks the adapter for each view with getView(i, null, gvMain). It counts how many of ivStar1, ivStar2 and ivStar3 are VISIBLE, casts tvTopic to TextView, and prints the topic text followed by ": N stars". None of this is specific to the startup test. Other screen tests will probably want the same cell lookup, text read and star count. So I want these as small reusable helpers, Screens.cell, Screens.text and Screens.stars, instead of copying the loop again. A shared base class would tie every test to one hierarchy, while static helpers can be used anywhere.

Screens is a separate class, so I need to check that it exists and that it keeps the exact behaviour. The cell must still come from the adapter with a null convertView. Only VISIBLE counts as a star, so INVISIBLE and GONE are both skipped. Once the cast moves into the helper, this file no longer needs the TextView import. The test should still print the same "topic: N stars" line for every cell before it captures the decor view bitmap.